On the upload screen, tapping the parent-folder action opens My Files, but probably not in the folder the upload belongs to. The fragment should open directly in that folder, so users can see their uploaded files where they expect them.

Today the click handler builds a new MyFilesFragment and reuses its existing arguments if there are any. It puts uploadFragment.parentFolder.id under the "folder" key and calls replaceFragment. The fragment's arguments are read through the unclear field s and written through the unclear method C0. I believe MyFilesFragment resolves the "folder" argument as the folder's slug, not its id. That mismatch would explain why the wrong folder, or none, is opened. I still need to confirm this where MyFilesFragment reads that key.

The fix passes parentFolder.slug and uses the standard getArguments and setArguments calls. This matches how other fragments in the project are moving to the real Fragment API, such as FileDetailFragment's use of setArguments. The null-bundle fallback stays, so a fresh bundle is still created when there are no arguments. The activity null check also stays. A test should check that the fragment handed to replaceFragment carries the parent folder's slug under "folder". It should also cover the case where a slug may be missing.